The Rx network calls in ImpressionTrackingManager set their threads through the unclear helpers `gh.a_2.c()` and `ah.a_2.b()`, and the class imports its logger from a bare `logging` package. Other presenters and utilities are being moved to the standard Rx schedulers and one `app.logging.AppLogger`. This class should follow the same approach, so that threading and logging read the same across the codebase.

Today the class builds three Rx chains: the count-items tracking call, `fetchCarousel`'s ads-carousel request, and the banner subscription that consumes `fetchCarousel`. Each one sets threads with `.p(gh.a_2.c())` and `.i(ah.a_2.b())`. Judging from the comments in the beacon presenters ("Thread the request runs on" / "Thread the result is delivered on"), `p` is subscribeOn and `i` is observeOn. So `gh.a_2.c()` is probably the io scheduler and `ah.a_2.b()` probably the Android main thread. I replace them with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` respectively. That way the thread policy is readable and matches the other files getting the same treatment. I keep the `i`/`p` operator names and the existing call order, which differs between chains. The order doesn't matter for correctness here, so I don't reorder anything.

The logger import moves from `logging.AppLogger` to `app.logging.AppLogger`, the consolidated logger the other presenters now use. I still need to confirm that `app.logging.AppLogger` exposes every method this class calls. The banner chain applies schedulers a second time on top of `fetchCarousel`'s. That is harmless because the first subscribeOn wins, and I leave it alone. The check worth pinning down is that network work still runs off the main thread and callbacks still arrive on the main thread. In a unit test that probably means installing RxJavaHooks/RxAndroidPlugins overrides for these schedulers.